The main screen can only reach the home, tower-building ("盖楼") and chicken-raising ("养鸡") pages. Two new feature screens — a water-drinking page ("喝水") and a "time rain" page ("时间雨") — exist but cannot be reached from it. Users should be able to open both from the main screen like the others.

In MainActivity a static PAGES map ties each Chinese tab label to a fragment constructor reference. "首页" maps to LXHomeFragmentUI7, "盖楼" to LXBuildTowerFragment and "养鸡" to LXBuildTowerFragmentUi8. The drinking fragments, LXDrinkingFragment and its Ui8 variant, have no entry, so the activity never shows them. The fix follows the existing pattern: import both classes and add "喝水" and "时间雨" entries using constructor references. That keeps fragment creation lazy and consistent with the other pages. Hardcoding the new pages in the view-switching logic would duplicate what the map already does.

Tab order probably follows the map's iteration order. I still need to check what type PAGES is, since only an insertion-ordered map would put the new entries after "养鸡". I also need to check that the navigation UI or layout builds its tabs from PAGES and has no fixed list that also needs the new labels. A test should confirm that selecting each new label creates the matching fragment, and that the existing three pages are unchanged.